When no switches have been stored yet, a switch update received at runtime is lost. The live switches value is an anonymous placeholder rather than a real switch container, so nothing gets cached or posted. Updates should take effect even on a fresh install.

Today the lazy live data posts `switchesUseCase.getSwitches()?.toSwitches()`. If that is null, it falls back to an anonymous `ISwitches` that returns null for every key. Later, when a switch status map arrives, the code reads `innerSwitchesLiveData.value as? Switches`. With the anonymous fallback, or with no value posted yet because the IO launch hasn't run, that cast yields null. Then `putAll` is skipped, null is posted, and the `let` block never runs. So on a first run the incoming states are dropped and observers get null.

I'll make the fallback a real `Switches` backed by an empty `ConcurrentHashMap`. It still answers null for unknown keys, so the "no state" behaviour is kept. At the update site, if the cast fails, I'll load from the use case and then fall back to an empty `Switches`. Loading first matters because the live value may simply not be posted yet. Defaulting straight to empty would then discard the stored switches.

A test should start with no stored switches, push an update, and check that the posted value holds the new state.